Downloads can hang indefinitely when the server stops sending data after connecting. Progress updates can also misbehave when the server reports no content length. A task the user has paused, whose state is 3, gets flipped back to "downloading" by the next progress tick. Downloads should fail instead of hanging, skip bogus progress, and keep a paused state.

In the download loop, the connection gets a 10-second connect timeout but no read timeout. If a server accepts the connection and then stalls, the read blocks forever and the task never finishes or fails. Every 400 chunks the loop flushes the stream, computes progress as len_total over total, and forces task.setState(1). When total is zero or negative, which is probably what happens when no content length arrives, that division gives a nonsense or infinite value that is cast to int. The unconditional setState(1) also overwrites a pause request (state 3) made in the meantime.

I'll add a read timeout that matches the connect timeout. I'll guard the progress block on total > 0. I'll only set state 1 when the current state isn't 3. That keeps the pause visible rather than adding a separate flag. Whether the loop actually stops on pause still needs a check elsewhere.

Tests should cover three things. A stalled server should raise a timeout. A response without a length should leave progress untouched. A task paused mid-download should stay at state 3 after the next progress tick.